The city picker in the user-info edit screen is configured through unreadable short calls like bO, bP, cC, M, cQ and kC, which hide what each setting does. Similar picker setups elsewhere have the same problem. These call sites should read clearly, keep the same look and behaviour, and build against the picker library's descriptive method names.

Today the three-level city picker in EditUserInfoActivity is built by a chain of short methods. It sets the button texts "确定" and "取消", button colors color_6139F0, a white title background, initial selection 0, line spacing 3, five visible items, and center/outer text colors color_EF1263 and color_222222. It then ends with kC() and fills the data through a(provinceList, cityList, districtList). Nobody can tell what each call means from its name. SearchFragment already mixes setLineSpacingMultiplier, setDecorView and build with these short names, which suggests the library probably exposes the full names too.

I'll map each call by its argument and position to the readable builder method. bO/bP become setSubmitText/setCancelText, cC/cD become setSubmitColor/setCancelColor, and cH becomes setTitleBgColor. cP becomes setSelectOptions, M becomes setLineSpacingMultiplier, cQ becomes setItemVisibleCount, cN/cO become setTextColorCenter/setTextColorOut, kC becomes build, and a becomes setPicker. NewModifyDataActivity, CustomInfoEditTextView and SearchFragment get the same treatment. In CustomInfoEditTextView, bQ/cI map to setTitleText/setTitleColor and b maps to setNPicker. Every argument keeps its value. A check should confirm that the picker still opens with the same colors, texts, spacing, visible count and initial selection, and still returns the selected province, city and district.